The comments in NoOpAdManager keep calling the class a "loader". Its name says ad manager, and it extends AdManagerStub. Other classes in the project, such as OutdatedServicesAdLoader, really are ad loaders, so the wording makes it easy to confuse the two. The class documentation and inline comments should call this class an ad manager throughout. No behaviour should change.

NoOpAdManager extends AdManagerStub, but its Javadoc calls it a "No-op ad loader". The comment on the listener field, the isLoading comment and the comment above the HANDLER.post call all say "loader" too. The behaviour is fine. When the load method runs, it logs the missing or outdated Google Play services message, posts a TaggedRunnable built with 19 and this to DisplayUtils.HANDLER, and returns false. The only problem is the wording. OutdatedServicesAdLoader extends AdLoaderStub and posts with 18, so a reader who sees "loader" here could mix the two up. I could rename the class to match the old comments, but that changes a public type for no reason. Fixing the comments is the right direction.

I'm replacing "loader" with "ad manager" in those four comments. The post comment needs its line break moved so it stays within the width. Nothing executable changes: not the log text, the tag 19, the return value or the public listener field. Because of that, no test is needed beyond confirming the class still compiles. The same cleanup is going on in other files, for example replacing stale names such as "qt" and "handler" in comments. I still need to check the rest of this file for any remaining "loader" wording.